The favorites screen needs to work inside a normal AppCompatActivity, but its fragment calls short, unclear methods (v(), x(), t_(), g(), a(...)) instead of the standard fragment, adapter and RecyclerView calls. Because of this, it is hard to tell whether the favorites list is ever saved when the screen stops, whether the list refreshes after "clear all", or whether the divider is attached at all. The fragment should save the favorites list when it stops, refresh after a clear, and get its context and activity through the usual APIs. Behaviour should otherwise stay the same.

Right now the fragment creates its FavoritesManager in onViewCreated with FavoritesManager.create(v()). It builds the adapter with x() and the layout manager and divider with v(), and attaches the divider through recyclerView.a(...). After a clear it refreshes with adapter.g(), and it saves the list in an override called t_(). None of these names says what it does. Going by where they are used, v() is the context, x() the hosting activity, t_() the stop callback, g() a full data-changed notification and a(...) adding an item decoration. Nothing in the class proves that, though, and the lifecycle hook is the one that worries me most.

The class depends on that save. Its comments say that deleting a row through the adapter and clearing through the confirm dialog both change only the in-memory list, which the manager shares with the adapter. Preferences keep the old value until resave() runs. If t_() is not the real stop callback, deletions and clears are never persisted. If g() is not a full refresh, the cleared list stays visible even though updateEmptyState reports it as empty.

So I'm switching to the standard names: getContext() where v() was used, getActivity() where x() was used, onStop() with super.onStop() in place of t_(), notifyDataSetChanged() after the clear, and addItemDecoration for the divider. I'm keeping the literal 1 in the DividerItemDecoration call, with its existing comment, to keep the change small. I considered keeping the short names and adding wrapper methods, but that hides the real lifecycle hook behind another layer. It also wouldn't match the neighbouring classes. UnitConverterFragment is also moving from v()/x() to getContext()/getActivity(), and FavoritesAdapter is moving to notifyItemRemoved and getAdapterPosition. BaseConverterFragment and ConverterListFragment now call FavoritesManager.create instead of getInstance, and that matches the create call this fragment already makes. A new UnitFavoritesActivity hosts this fragment and expects it to pick the selection and finish, so the activity lookup in the selection path has to be the real getActivity().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The selection handler already null-checks the activity and drops the selection in that case, and that stays the same. In onViewCreated and in the dialog builder the fragment is attached, so passing getActivity() there is fine. isValidItem passes getContext() straight to UnitPreferences.checkEnabled twice. I should probably check where isValidItem is called, to make sure it only runs while the fragment is attached. onStop also assumes favoritesManager is non-null, which holds only if onViewCreated has run. That matches the existing ordering comment, but it's worth keeping in mind.

Outside this class, I still need to check that FavoritesManager.create, resave and getFavorites exist with these signatures. I also need to register UnitFavoritesActivity in the manifest, and probably check that the caller starts it for a result so the returned Intent is read.

For tests, the key check is the persistence contract. Delete a row through the adapter, or confirm the clear dialog, then stop the fragment, and the stored favorites should reflect the change when the manager is recreated. After a clear, the RecyclerView should show no items and the empty state should appear. Selecting a favorite while hosted in the new activity should return its category, source and target codes and finish the activity.